Watched variables that come from an IEC 61131 link get their instance path and name from the stored list. Nothing recomputes them from the debug instance tree. After the tree changes, the watch requests can point at stale paths. Such variables should follow the node that carries their link, and should show as out of sync when the tree has no such node.

Today performUpdates in DebugSyncWorker turns the variable's stored instance path into a string with DebugLogicUtilities.arrayToString and works from that path. The same happens for a variable created from an IEC 1131 link. Its link is the real identity, though. Its place in the debug instance tree (device, resource, task, runtime program, variable) can move. VariableWatchLogicControl now skips these variables in the name refresh and gains a static setDebugInstancePath(var, root). That method fills in the instance path and fully qualified name from the node with the matching link, and returns false if there is none.

So at the top of performUpdates I check for an IEC1131-domain link and call setDebugInstancePath with root. On false I mark the variable with setSyncAndRecoveryStatusForVariable(variable, true, false) and return early. Any other variable, or one whose path is refreshed, goes down the normal path-based code. The new test covers the resolved path and FQN and the false case for an unknown link. A sync-level test for the out-of-sync status would still be worth adding.